In the image viewer activity, the interstitial ad code writes out fully qualified class names (com.google.android.gms.ads.InterstitialAd, AdRequest, AdListener) every time they are used. The rest of the file imports its classes normally, so this setup is noisy and harder to read. The ad code should use the short names like the other classes, with no change in behaviour.

Right now the interstitialAd field is declared with the fully qualified type. initAds builds the ad, sets its unit id from R.string.admob_interstitial_id, loads a first request, and attaches a listener whose onAdClosed loads a fresh request, because a shown interstitial can't be shown again. Every one of those references spells out the com.google.android.gms.ads package. This is purely a readability problem, and it is out of step with how the file already imports the gms analytics classes (HitBuilders, Tracker).

I'll add imports for InterstitialAd, AdRequest and AdListener next to the existing gms imports. Then the field declaration, the constructor call, both AdRequest.Builder calls and the anonymous AdListener can use the simple names. No other class in the file seems to share those simple names, but I'll confirm there is no clash before relying on them. Any other code that uses the ad field, such as wherever count decides when to show it, should need no edits, since the type stays the same. Nothing at runtime changes: the same load-on-create and reload-on-close order is kept. Compiling and making sure ads still load and reload after closing is enough to check it.